The flagged-items scan query fails or returns no secondary code because it reads SECONDARYID straight off UNIQUEITEM, and that column does not hold it. The secondary barcode lives in the SECONDARYUNIQUEITEM table. The report must show each flagged item's secondary code from that table.

Today the query in ScanApiProcessing selects UI.PRIMARYID and UI.SECONDARYID from UNIQUEITEM, joined with the flag, product, size and customer. The secondary ID is kept per item in SECONDARYUNIQUEITEM, keyed by UNIQUEITEM_ID. So reading it from UNIQUEITEM does not work. PDUniqueItem.createWebServiceTransaction is moving to the same source, so this should match it.

I could add a left join to SECONDARYUNIQUEITEM. But if an item ever had more than one row there, the join would multiply the flag rows. A scalar subquery in the select list keeps the row count fixed and yields null when there is no secondary code. It does error if more than one row comes back, which I accept as a sign of bad data. The result column positions stay the same, so the reading code probably needs no change. A test should cover an item without a secondary row, which should give null, and one with a secondary row, which should give its value.